The map data class is named `PostDataMaps5`. The stray numeric suffix is unclear and makes the type awkward to read and search for. It should carry a plain, descriptive name everywhere it appears, with no change in what the map shows or how it behaves.

Today `MapsViewModel.itemsList` combines the schema state, the items and the excluded schema IDs. It filters out items whose category is in the excluded list, maps each survivor into a `PostDataMaps5`, and emits the result through a `liveData` builder on `Dispatchers.IO`. The composable `MapU` takes that list. Its `selectedItem` state, the `InfoWindowAnnotation` parameter and the `onInfoWindowClicked` callback are all typed with the same class. The suffix adds no meaning, so I am renaming the data class itself in `com.fenriria.ui.map` and updating every reference.

This is a pure rename. The fields, the filter condition and the constructor arguments stay as they are. The generic type on `liveData` and `mutableListOf` in the view model, and the types in `MapU`, have to follow the rename. I should search the project for any other use of the old name, probably in other screens or tests. A compile check is the main guard. A test could confirm that `itemsList` still excludes items whose category is in the excluded IDs.